PreviewSizeCoroutine and the related coroutine bodies implement a project-local two-argument callable, functions.Call2, with a call method. Callers that expect the standard Kotlin two-argument function type cannot accept them. They should present themselves as ordinary Kotlin two-argument functions so they plug into code built on that type.

Today PreviewSizeCoroutine extends SuspendBlock and implements Call2. Its call(obj, obj2) builds a fresh instance through create, passing obj2 as the Resumable and obj as the Scope, then runs invokeSuspend with Unit.INSTANCE. The behaviour is fine. The problem is the interface. Anything that wants a kotlin.jvm.functions.Function2 has to be handed these bodies through some adapter, or it cannot take them at all. I switch the class to Function2<Object, Object, Object> and rename call to invoke. The body of the method stays the same: same casts, same argument order, same invokeSuspend(Unit.INSTANCE).

An adapter wrapping Call2 would leave two parallel interfaces in use, so I move each implementer instead. ApplyFpsCoroutine, LastPhotoUpdater, VideoSessionRestartCoroutine, ApplyFlashCoroutine and ZoomChangeLambda need the same treatment. Any remaining callers of .call(...) on these objects still need a look. A test should invoke the object through Function2.invoke with a Scope and a Resumable. It should confirm that a resolution task of kind 0 reaches the engine, carrying the photo aspect width and height from the settings.